RefreshFlow's collectSafely override is declared against kotlinx.coroutines internal classes, a SafeCollector and the AbstractFlow$collect$1 continuation. It should match the public AbstractFlow contract and accept any FlowCollector and Continuation, so it compiles against the published API and still forwards the refresh count.

Today collectSafely takes a SafeCollector from kotlinx.coroutines.flow.internal and an AbstractFlow$collect$1 as its continuation. Neither is public API, and the signature does not match the abstract collectSafely(FlowCollector, Continuation) that AbstractFlow declares, so the override is tied to library internals. The body only forwards refreshCountFlow to the collector through Dimension.emitAll. That helper needs nothing beyond a collector and a continuation, so widening the parameter types is enough and the body stays as it is. Late collectors still get only the latest count.

I could keep the internal types and cast at the call site, but that keeps the dependency on hidden classes. Instead I type the override with FlowCollector and Continuation and drop both internal imports. Dimension needs a generic emitAll(Continuation, Flow, FlowCollector) that delegates to FlowKt.emitAll with the arguments reordered. A test should collect a RefreshFlow, trigger several refreshes, and check that a late collector sees only the current count.